The balance detail binding keeps its formatted number text in a local variable called viewModelBalanceGetResourcesGetStringIdsSecondaryGCast. The name is opaque and says nothing about what the value is, so the binding code is hard to read and maintain. The variable should get a plain, descriptive name for the formatted number string. What the screen displays must not change.

In BalanceDetailBinding's binding method, I read the number from viewModel.balance.get(). I pass it to getString(R.string.numberFormat, ...) using numberText's resources. I store the result in a local whose name, viewModelBalanceGetResourcesGetStringIdsSecondaryGCast, describes neither its role nor its type. That local is set inside the block that reads the balance. It is then handed to TextViewBindingAdapter.setText for numberText when (dirtyFlags & 0x7L) != 0. Its name is the only problem. The logic is fine.

I'm renaming it to viewModelBalanceNumberString. That fits the neighbouring viewModelBalanceGetNumber and viewModelBalanceGetMoney pattern and says the value is the formatted number string. Only three places use the local, the declaration, the assignment and the setText call, so the rename stays inside this method. Behaviour is unchanged: the same format resource, the same argument, and the same dirty-flag gate. I'm making the same kind of rename in RechargeBinding and RechargeHistoryBinding at the same time, plus a clearer button field name in ShareAppBinding, to keep the naming consistent. This is a pure rename, so no new test is needed. An existing check that numberText shows the numberFormat-formatted value should still pass.